The message-parsing code calls the JSON library through single-letter methods such as JSON.b, i, f and h. Nobody can tell at a glance what is parsed or which type each field gets. I want readable library calls throughout, with the parsed values unchanged.

The MessageGameState constructor passes the super-parsed jsonString to JSON.b. It then reads fromUserId, gameId, gameRoomId, gameState, st and the "type" key into messageObjectName, using i, f and h. From those letters alone you can't see which read returns a string, an int or a long. The same pattern appears in MessageOnlineState, MessageFriendAgree, MessageBaseParse, MessageFriendRemove, MessageFriendChat, the greenDAO converters and the Kotlin balance request. So I'm renaming consistently across all of them. The mapping is b to parseObject, i to getString, f to getIntValue and h to getLongValue. Elsewhere, g becomes getLong, e becomes getBooleanValue and d becomes getJSONObject.

I keep each one-to-one mapping rather than tidying types. Here st stays on getLongValue, while MessageFriendAgree keeps the boxed getLong. That matters for missing keys: the Value variants probably fall back to 0, whereas the boxed ones return null. Changing that would alter behaviour. A test should build a MessageGameState from a known payload and assert every field, including messageObjectName coming from "type". It should also check that omitted numeric keys still yield defaults.